Several fragments type their injected paging-source provider field with different provider wrappers. One uses app.di.DaggerProvider, another app.dashboard.DaggerProvider, another bm.ViewBinding. The field should use the standard javax.inject.Provider everywhere, so the injection contract is the same across screens and easier to follow.

In CymeVioShiftsFragment, pagingSourceProvider is a lateinit field typed as DaggerProvider<CymeVioShiftSource>, imported from app.di. The sibling fragments do the same thing with mismatched types. HistoryFragment pulls a DaggerProvider from app.dashboard, TransactionHistoryFragment uses the app.di one, and OptedTransactionDetailsFragment types its field as bm.ViewBinding. The unclear ViewBinding name makes the intent hard to read. The field only needs to hand out a fresh paging source on demand, and javax.inject.Provider expresses exactly that. I'll switch to it rather than making one of the custom wrappers the common type.

For this file, the work is swapping the import and the field type. Call sites that get a source from pagingSourceProvider probably use get(), which Provider also offers, but I'll check that. I also need to check whatever assigns this field, whether a component or a test, so that it now passes a javax.inject.Provider. A test should confirm that each call hands back a new CymeVioShiftSource instance.